The reminder time in the task settings screen and its data path is carried in an unclear wrapper type, hg.y_2. It should be a standard kotlinx.datetime.LocalTime end to end, so that the code reads clearly and works with ordinary time handling.

At present, ThemedContentLambda holds reminderTime as hg.y_2 and takes it as a constructor parameter of that type. The same type runs through the rest of the path. The query layer parses notificationDate into it. ResultMapperCoroutine pulls notificationTime into it. DispatchLambda casts its primary value to it. IndexedSwapContinuation builds one from hour and minute with zeros for the last two arguments. Because this is one type used across every layer, I switch the whole chain to kotlinx.datetime.LocalTime together. Changing only this class would break the callers that pass the value through.

The field and constructor here just take the new type, and the assignment stays as it is. Other places still need a check: the parseTime helper, the Room converter, and the entity or menu state class that exposes notificationTime. A test should pin that a stored time string round-trips to a LocalTime with the same hour and minute. It should also pin that a NULL notificationDate still maps to null.